The element editor pages and helper panels are already generic over the element type they edit, for example the hardware page over Hardware and the audio and extract-image/video panels over their own element types. Yet their code still casts the model to that same type at every read and write. The casts add noise, hide the real typing, and would quietly mask a mismatch if a page's type argument ever drifted from what it edits. I want these pages to use the typed model directly, with no change in behaviour, so that the compiler checks the element type instead of runtime casts.

HardwarePage extends ElementInstancePageBase<Hardware>, but everywhere it calls a getter or setter on the model it writes ((Hardware)m_model). That happens when the combo box selection changes and the extension number is stored, when the combo box is synced from getExtensionNum, in the binary panel's updateViewFromObject, updateModelFromView and handleWidgetStateChanged around the connect switch, and in the orientation panel's read of getOrientationState and its chain of setOrientationState, setSendString and setEnableFlip calls. Because the base class is parameterized, m_model is probably already declared as the type parameter, so each cast is to the type the field already has. I still need to confirm that declaration in the base class before relying on it.

The casts are likely leftovers from before the base class took a type parameter. They do nothing at runtime when the field is already Hardware. Their real cost is readability: the orientation block reads as a wall of parentheses. They also send a wrong signal, because a reader assumes a cast exists because the static type is wider. The same pattern sits in HelperExtractVideoPanel, HelperExtractImagePanel and PlayAudioPage, each generic over its own element, so I want to clean them together rather than leave the codebase half-converted.

The alternative would be a typed accessor on the base class, or a local variable holding the cast once per method. If the field is already typed, both add machinery for nothing. Dropping the cast and calling m_model directly is the smallest change and lets the compiler enforce the element type. The nested panel classes in HardwarePage also reach m_model. I need to check which field they resolve to, probably the enclosing page's, and make sure that one is typed Hardware too. If it is not, removing the cast there will fail to compile, which makes the mistake obvious rather than silent.

This has to stay a pure refactor, so I am not touching the logic around the calls. Orientation.valueOf on the stored orientation state still throws for a string that is not a constant name. The binary panel still only mirrors the connect switch when the stored extension equals its m_extentionId. The orientation branches still leave the model alone when no button is selected, and the vertical branch still leaves the flip flag untouched. The open branch still builds its bracketed send string from the selected device. The odd spellings such as getExtenetionId and fromExentionNum are outside the scope of this change, and I leave them as they are. In the other panels, the ordering comments, such as setting the capture length spinner last, and the NumberFormatException handling in PlayAudioPage stay exactly as they are.

Beyond the files I am editing here, I should search the remaining pages that extend ElementInstancePageBase or HelperPanelBase for the same cast pattern, so the cleanup is consistent. Any page whose type argument does not match what it actually casts to would show up as a compile error. That needs a decision about the type argument, not a reinstated cast.

Since nothing observable should change, the main check is that everything compiles and existing tests still pass. If coverage is thin, a few focused tests are worth having. Selecting each orientation button and calling updateModelFromView should produce the expected orientation state, send string and flip flag, with vertical preserving the prior flip value. The binary panel should update the connect switch only when the extension matches. The extract-video and extract-image panels should round-trip capture type, interval and duration between view and model. Those pin down the behaviour the refactor must not disturb.